NewResourcePanel still casts each element of newTypes to MimeType when it builds the combo items and when it reads the selection, even though the list already holds MimeType values. These redundant casts add noise and compiler warnings. The panel should read the elements directly, with unchanged behaviour.

In NewResourcePanel, the type combo's items come from newTypes, each shown by its getDisplayName. The selection listener maps the combo's selection index back to that list to set selectedContentType. Both places cast the element with (MimeType). That cast is only needed if newTypes is a raw List. If it is declared as a list of MimeType, the cast is redundant and the compiler will flag it. I need to confirm the declaration before removing the casts. If newTypes turns out to be raw, I would parameterize its declaration first, and that is the one other place that might need to change.

Dropping the casts changes no behaviour. The index mapping still depends on the combo being read-only and on its items being built from newTypes in order, as the existing comment says. No new edge cases arise. A test would only need to confirm that choosing a combo entry still sets selectedContentType to the matching MimeType, and that the items show the display names in list order.